After an update finishes downloading, tapping install on Android 7.0 and later fails, and the user only sees the "找不到安装程序" toast. The downloaded APK should open in the system package installer on newer devices, and older devices should keep working as they do now.

Right now VersionDownloadActivity builds an ACTION_VIEW intent whose data is Uri.fromFile(apkPath), with the package-archive MIME type. From API 24 (N) onward, passing a file:// URI outside the app throws a FileUriExposedException, so startActivity fails. The catch block turns that into the "installer not found" toast, which hides the real cause. The fix is to hand over a content:// URI from FileProvider.getUriForFile with the authority "com.valrara.thin.fileprovider" and grant FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the file.

I'm keeping Uri.fromFile below N behind a Build.VERSION.SDK_INT check, so older devices follow the same path as today. The grant flag does no harm there. Outside this file, the manifest probably needs a provider entry with exactly that authority, plus a paths XML that covers the APK's download directory. I need to check both, because getUriForFile throws IllegalArgumentException if the directory isn't mapped, and the catch would swallow that too. A test should confirm the installer opens on devices at 24 and above and also below 24.